The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type by hand, such as ImageView or TextView, even where the method's return type is probably already generic. These casts are redundant noise repeated across many binding classes, and they hide the few lookups that stay plain View on purpose. Drop them without changing lookup order, null handling or error reporting.

In ItemTagAdapterBinding.bind, each child lookup is written as an explicit cast around ViewBindings.findChildViewById: three ImageViews (iv_ace_col_logo, iv_logo, iv_select_series_logo) and two TextViews (tag_text_new, tag_text_view). The same pattern appears in ActivityRankProvinceBinding, DetailsActivityBinding and AnnouncementActivityBinding. findChildViewById is probably declared as a generic method that infers T from the assignment target. If so, the cast adds nothing, and the compiler performs the same checked conversion at the assignment. That declaration still needs a check before I rely on it. Removing the casts keeps behaviour: a view of the wrong type still fails with ClassCastException at that line.

I only strip the child casts. The order in which id is set, the null checks and the first-missing-id exception stay as they are. The root cast to LinearLayout stays too, because it runs on the passed-in view and not on a lookup result. Lookups deliberately held as plain View, such as ll_city or bg_grid in the other classes, keep that type. A test should bind a layout with each child missing in turn and confirm the exception names that id. It should also show that a well-formed layout binds all five views.